The reader cannot be tested opening a RAR comic (.cbr) alongside the archive unit tests. The native RAR library binds to one class loader per JVM, so it clashes once the Robolectric reader tests use it too. The archive tests need to coexist with a test of the reader opening a RAR book.

ArchiveTest runs today under the plain JUnit runner, and so does its RAR counterpart. The reader test, ImgActivityStartTest, runs under Robolectric's sandbox class loader. I am adding a case there that opens a .cbr built by RarWriter. A JVM lets a native library be loaded into only one class loader. If the archive tests load the RAR library first in the ordinary loader, the Robolectric test's load probably fails, or the other way round, depending on test order.

Isolating the tests into separate JVMs through the build configuration would also work. Putting ArchiveTest under RobolectricTestRunner with GraphicsMode NATIVE is simpler, because that makes it share the reader's sandbox configuration and so, probably, its loader. The matching GraphicsMode keeps that sharing in place. RarArchiveTest needs the same annotations. I still need to check that TemporaryFolder and the file I/O behave the same inside the sandbox, and that running the whole suite in any order passes.